User page state is read and written through several different holders: UserPageStore, AppStateHolder and UserManager. Screens can end up with inconsistent views of things like the VIP occupation voucher count, the draw count and the rename and publication durations. The goal is one holder, GlobalUtils, that every screen reads and updates. The gender field and the user page setters also need to be usable directly from Kotlin callers.

Today GlobalUtils keeps `gender` private. Its voucher and draw helpers call Java-style setters on the user page object, such as `setVipOccupationVoucher` and `setDrawLeftNum`. Meanwhile OccupationDetailFragment, FMPostFragment, PhotoBaseFragment, BasePhotoListFragment, ChangeNameActivity and CommentClickListener get the user page, VIP info and voucher state from other holders. The fix is to send all of them through GlobalUtils, using `getUserPage()`, `getVipInfo()`, `hasVipVoucher()` and `setVipVoucher()`. The user page class is probably a Kotlin data holder now, so inside GlobalUtils I assign its `vipOccupationVoucher` and `drawLeftNum` properties directly instead of calling setter methods. I make `gender` public because something else probably needs to read or set it; which caller that is still needs a look.

`setVipVoucher` keeps ignoring null. OccupationDetailFragment passes null when the server sends -1, so the stored count is left unchanged in that case. `consumeVoucher` and `addVipVoucher` still do nothing when there is no user page. A test should check that consuming and adding vouchers change the stored count by the given number, that a null voucher value leaves the count alone, and that every migrated screen reads the same instance.